The recording view imports its collaborators under single-letter aliases: the record listener as `d`, the logger as `c` and the file helper as `i`. Anyone reading the class has to scroll to the imports to learn what `c.d(...)` or `i.getRecordDir(...)` mean, and the public `setRecordListener` signature shows the bare type `d` to callers. Other views in the app have the same habit. The goal is for these references to read by their real class names, so the code explains itself. Behaviour must not change: the same logging, the same output paths and the same listener contract.

Right now the class brings in `RecordListener`, `Logger` and `FileUtils` through `as` aliases named `d`, `c` and `i`. Every use site depends on those letters. `c.e` and `c.d` do the logging in the click handler, in `finishRecord`, in `stopRecording` and in the volume-polling loop. `i.getRecordDir` builds the output path in `createOutputPath`. `d` is the type of the `recordListener` field and the parameter type of `setRecordListener`. Nothing is wrong at runtime. The cost falls entirely on the reader: `c.d` next to the field type `d` is especially confusing, because the letter `d` means a logging method in one place and a listener type in another.

The fix is to drop the aliases and import the classes under their own names, then update every reference. A typealias would still hide the real type, and putting the fully qualified names inline at each use would be noisy. Plain imports are simply what the rest of the import block already does for classes like `ActivityCompat`. None of the three simple names clash with anything else imported here, so no alias is needed to avoid a collision. One spot is worth a closer look. Inside the class, `Logger.d(...)` must resolve to the logger's static-style `d` and not to some member. Once the alias letter `d` is gone for the listener type, the name `d` is used only as a method name on `Logger`. That removes the ambiguity rather than adding any.

The public signature of `setRecordListener` changes only in how it is spelled. Aliases are purely a source-level thing, so the compiled type is the same `RecordListener`. Callers elsewhere keep compiling as they are, whether they pass an object implementing the interface or a lambda converted to it.

The same cleanup applies to the interactive-question layout. There the density helper, the time-stats helper, the logger and the page listener come in as `u`, `b`, `c` and `e`. I'll treat that file the same way and un-alias its `lateinit var timeStatsUtils` type and its `Logger` and `DensityUtils` calls. Other files with similar aliases probably exist. I should search for `import ... as <single letter>` across the project and convert them in the same pass, checking each one for a real name clash before I drop its alias.

There is no new behaviour to test, and success is that the project compiles and nothing changes. If I want a guard, a quick check is enough. After `finishRecord`, the listener set through `setRecordListener` still gets its callback. `createOutputPath` still yields a path under `getRecordDir` ending in `/voice_<millis>.wav`. The log tags and messages stay the same text, so log-based debugging is not disrupted.